The frames screen holds a presenter, a price formatter, a string provider and an image loader, but nothing ever fills them in. On first use they are null, so the screen crashes or renders nothing. They should come from the app's dependency graph, like the other screens.

FramesActivity declares presenter, priceFormatter, stringResolver and picasso as plain package-visible fields. No annotation tells the injector to populate them. Whatever calls component to inject this activity therefore probably leaves all four null. The first call into the presenter, or into Picasso for a preview, then fails. The fields are already non-private, which is what field injection needs, so marking each with javax.inject's Inject and importing it is the smallest fix. Building the objects by hand in onCreate would bypass the graph and duplicate their wiring.

I still need to check that AppComponent exposes an inject method for FramesActivity and that it runs before anything touches these fields. I also need to confirm that the graph actually provides FramesPresenter, ImageUrlBuilder, StringProvider and the Picasso type. Otherwise the compile-time graph will fail. A test should launch the activity and assert that all four fields are non-null after creation.